Renaming a note or folder inline with a hardware keyboard can commit twice when Enter is pressed: once from the key itself and once from the text field's Done action. Pressing Enter should commit the rename exactly once, while the on-screen keyboard's Done button keeps working as it does today.

In NoteInlineRename the preview key handler acts on Enter only when the event is a KeyUp: it calls onCommit and consumes that event. The Enter key-down is not matched, so it falls through to the text field. The comment says the field's Done action routes to onCommit through keyboardActions, and a hardware Enter key-down probably triggers that action. The result is two commits for one keypress. The fix is to match Enter on any event type and always return true, while calling onCommit only on KeyUp. That way the key-down never reaches the field.

I could move the commit to key-down instead. But Escape already acts on key-up, and keeping both keys on key-up stays consistent. The soft keyboard's Done does not arrive as an Enter key event, so it still commits once through keyboardActions. A test should check that a hardware Enter commits once and that IME Done commits once. I am also adding small private composables for the check and close icons, tinted main and muted. They are probably for the rename row's confirm and cancel buttons, and I still need to look at where they get wired in.